The positive button on the enter-code permission dialog still uses the old dialog button builder and the old string resource holder. The rest of the app is moving to the standard dialog scope and the shared string IDs. Migrate this button so it builds against the new API, with the same label and click behaviour.

PositiveButtonConfig is a function type over DialogBuilder.DialogButtonBuilder, imported from ay. Its invoke sets the label to StringResources.base_general_set, imported from a20, and attaches an OpenAppPermissionClickListener that holds the fragment. The other dialog buttons are switching to StandardDialogScope.ButtonSpecBuilder from app.dialog and StringIds from app.resources8. Once they do, this class no longer fits wherever the dialog takes a button lambda, so it has to move too. The builder calls text and onClick stay the same.

Some files in the same migration use import aliases that keep the old names. I'd rather spell out the new names directly, the way the home and QR positive buttons do, so readers don't mistake them for the old types. The only edits are the two imports, the function-type supertype, the invoke parameter type, and the string ID reference. A test should check that the button label is still base_general_set and that a click still opens the app permission screen.